When the voice recorder fails to start, the error is only logged. The loading spinner stays up, and the dialog never goes back to its start-recording state, so the user gets no feedback and is stuck. Separately, volume levels between 60 and 61 never update the volume icon. Both should behave correctly.

Right now, when `recordManager.start()` throws an `IOException`, the catch block only prints the stack trace. The spinner is presumably cleared by a start callback, and no start callback comes when start throws. So `loading_voice_pb` stays visible, `isStartVoice` keeps whatever it was set to before the attempt, and `upload_btn` keeps its text. In the catch block I'll hide the progress bar, set `isStartVoice` back to false, restore the button text to "开始录音" and show a short "录音失败" toast, so the user can retry.

In `updateVolumnDisplay`, the first band is `signalEMA < 60` and the second is `signalEMA > 61`. Values from 60 to 61 inclusive match no branch and leave the old image showing. Changing the second lower bound to `>= 60` makes the bands contiguous. Negative values still match nothing.

The same code lives in `ContentFragment222`, `BrowserWithVoice` and `BuildCreateView`, so each needs the same fix. `BrowserWithVoice` also needs the `Toast` import, and the comments there must stop describing the old behaviour. Tests should check 60.0 and 61.0 map to amp2, and that a failing start restores the idle state.